The view holders still bind their layouts through bindings named after the old list-item layouts and import CalendarDate from the old schedule domain package. Those bindings now live in a shared UI binding package with names that say what each view shows. WeekHeaderViewHolder has to follow so the module keeps compiling.

WeekHeaderViewHolder builds its binding lazily from itemView through LazyViewBindingProperty, using ListItemScheduleDetailWeekHeaderBinding. It also imports CalendarDate from com.melvarel.agentapp.domain.schedule.model. The layout bindings are moving to app.ui.binding with descriptive names, and CalendarDate is moving to calendar.model, so both imports have to point at the new homes. For this holder that means WeekdayScheduleBinding and calendar.model.CalendarDate. I keep the lazy delegate exactly as it is, because creating the binding on first access rather than in the constructor is the point of that pattern, and nothing here asks to change it.

The other holders are being renamed together: McashSchedulerViewHolder, both order list holders, the safety guide header binder, WeekBodyViewHolder and EntryHeaderViewHolder. In OrderListItemViewHolder2 the view ids change as well, for example tvPaymentMethod becomes payMethodText. For this file I still need to check whether the child view ids that DayView and the rest of the class read also get new names in the new binding. Compilation is the main check. A small test that binds an inflated header layout and confirms the day views resolve would also pin down the rename.